Tests that call waitFor hang until the ten-second timeout whenever the awaited condition depends on a delayed main-looper task, such as a posted retry or debounce. The main looper's clock never moves forward while waiting. It should advance along with real time, so those conditions can become true.

Right now waitFor loops for up to ten seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. In paused-looper mode, idle() only runs tasks that are already due. The sleep passes real time, but Robolectric's looper clock stays where it is. Anything posted with postDelayed, or scheduled for a future uptime, never comes due. The condition then stays false until the timeout fires. Background work that calls back onto the main thread does get through, which is probably why most tests pass.

I plan to replace idle() with idleFor of 20 ms, matching the sleep, so that simulated time keeps pace with real time. The other option is to drain everything with runToEndOfTasks. I'm avoiding it because it would jump far ahead, fire periodic or long-delayed tasks early, and could loop forever on self-reposting runnables. The timeout and the polling structure stay as they are, and the Javadoc needs to describe the new clock behaviour. A test should post a delayed task of a few hundred milliseconds, wait for its effect, and check that it arrives before the timeout.